The editor stages disagree on what to call the same things. Each stage overrides the back-press hook under its own name (handleBackPress, handleBackPressed, handleExit, handleBack, canProceed, onExit). The payload a stage receives is reached through differently named fields (emitter, clipState, stageCallback). The clip-speed stage also listens for engine edits through an older observer type. The base stage and the engine listener now use one agreed set of names, and every stage, the clip-speed stage included, must follow them. Back handling, clip lookup and edit reactions should behave exactly as they do today.

ClipSpeedStage currently overrides handleBackPress. When currentMode is 11 (curve mode) it returns whatever getMCurveSpeedBoard().closeEditBoardIfVisible() gives and never calls the base stage. In every other mode it calls super.handleBackPress. initController reads this.emitter, casts it to KeyFrameClip, and uses its clip index when that index is above -1, otherwise 0. The clipApiListener field is an OperationObserver whose onChange first calls updateClipLength and then passes the EditOperation to the normal board and the curve board. The four small factory classes (normal board, curve board, tool adapter, tool recycler) extend a raw Lambda and implement Function0 of their concrete types.

The base stage is moving to a single back-press hook, onBackPressed, and a single payload field, keyFrameBase. The other stages show this: PresettingStage, KeyFrameStage, SpeedStage, TransitionStage and FilterStage all take onBackPressed, and KeyFrameStage, PresettingStage and ColorPanelStage read keyFrameBase. On the engine side, the edit observer I need is ClipEvent, and its callback is onEditEvent. While this file keeps the old names it no longer lines up with its base class or the listener interface. The @Override on handleBackPress would fail, this.emitter would not resolve, and OperationObserver's onChange would not match what the edit API calls. The Lambda base probably carries a type parameter now as well, so I give each factory its result type to match the Function0 it already implements.

I could have the base stage keep the old names as forwarding aliases, so this file would need no edits. That would keep exactly the naming drift the rename is meant to remove, and every stage would go on choosing its own spelling. So I rename in place: handleBackPress becomes onBackPressed, with the super call renamed too, emitter becomes keyFrameBase, and the listener moves to ClipEvent and onEditEvent. Nothing else in these methods changes.

The edge cases are about keeping behaviour the same. In curve mode the back press must still skip the base stage, and the result must still be the curve board's closeEditBoardIfVisible result. If I renamed only the override and left the old super call, it would either fail to compile or reach a stale method, so both names have to move together. In initController a null keyFrameBase must still give index 0, and a negative clip index must still fall back to 0. In the listener, updateClipLength must still run before either board sees the event, so that both boards get the new total duration. The first call still creates both boards when they do not exist yet.

Other code needs a look as well. I need to confirm that the clip edit API registration accepts a ClipEvent wherever clipApiListener is added and removed. I also need to check that the stages not listed here have moved to onBackPressed and keyFrameBase. A stage that keeps an old name compiles only if @Override is missing, and then its hook would quietly never be called, so searching for the old method names is worth doing.

A test should pin down four things. First, in mode 11 a back press returns the curve board's close result and does not reach the base stage. Second, in other modes it goes to the base stage. Third, the controller is built with the clip index taken from keyFrameBase, and with 0 when that is null or negative. Fourth, an edit event delivered through onEditEvent updates the clip length before the normal and curve boards receive it.